The order list can show wrong money or crash on some prices. A product price with no decimal point, such as "39", makes the price row fail, because the code expects a fraction part. The order total is parsed through a float before rounding, so a value like "12.345" can pick up binary noise and round wrongly. Whole prices should show with no fraction, and totals should round from the exact text.

In the order adapter, the total comes from item.money_total. It is parsed with Float.parseFloat, wrapped in a BigDecimal, set to scale 2 with ROUND_HALF_UP, and then printed through doubleValue. Building the BigDecimal from a float carries the float's binary error. A half-way value can then round the wrong way. If I construct the BigDecimal straight from the string, the rounding works on the exact decimal digits. I leave the doubleValue printing and the split into integer and fraction views alone. So "7" still prints as "7.0" and trailing zeros still drop, as the comment says.

The per-item price is split on a literal dot, and price[1] is read without checking. A whole price like "39" gives a one-element array, and that throws. I'll guard on price.length > 1 and show an empty fraction view otherwise. I prefer that to a try/catch or to reformatting the price, because it keeps "39.90" showing as "39" and ".90". The other price adapters split the same way and should get matching fallbacks. A test should pin down that "39" renders with an empty fraction view, that "39.90" is unchanged, and that a total like "12.345" rounds from its exact digits.